Approving or declining a duty writes the status straight to the local lead table and then pushes it through view-model helpers, bypassing the sync repository the UI reads from. These decisions should go through that repository so the local write, timestamp and Firestore push happen in one place.

Right now approveDuty and declineDuty call dependencies.leadDao.approve or decline directly. They then call pushLeadChange, which re-reads the row through the DAO on Dispatchers.IO, returns quietly if it is gone, and hands leadWith(lead) to saveAndPush. So the Room write and the push are split between the DAO and view-model helpers, and the status write itself sits outside that withContext block. The view model already exposes repository, the FirestoreSyncManager whose flows SessionBootstrap collects. Decisions should go through it too, so that sync logic lives in the repository and not in view-model plumbing.

I'll give FirestoreSyncManager approve and decline operations that share one helper. On IO it writes through the RentalLeadRepository, reads the row back, stamps it with leadWith and updates it. Then it pushes with FirestoreLeadPusher. The view model then calls repository.approve or decline and pushLeadChange goes away. I'll also update the doc comment on repository.

The repository call still runs before any uiState change, so a throw leaves the state untouched. A missing row after the write still means no push. Tests should pin four things: the stored status, the stamped row being pushed, no push when the lead is absent, and uiState left unchanged when the write fails.